The core URL routing class in com.dangdang.core.controller is now named UrlDispatcher, not UrlRouter. The settlement web view client still refers to the old name, so its login:// redirect will not build. Move it to the new name so login routing from checkout keeps working.

SettleWebViewClient imports com.dangdang.core.controller.UrlRouter. When the checkout page loads a login:// URL, it calls UrlRouter.getInstance().route(this.activity.mContext, "login://").start(), finishes the activity and returns true. The same rename has to be made at every call site across the app. Other listeners, such as HomeNavigateAction, VoteClickListener and FeedItemClickListener, are being moved to UrlDispatcher too. A file left on the old name would probably break the build, so I still need to look for any remaining UrlRouter references.

A local alias or a wrapper class keeping the old name would only carry the old name along. Changing the import and the single call is cleaner. The getInstance().route(...).start() chain stays the same, so the behaviour should not change: the activity still finishes and the method still returns true. A test should check that a login:// URL still routes to login, finishes the activity and is reported as handled.